The main screen's activity has built up clutter that makes it harder to read and maintain, though its behaviour is fine. Views are fetched with casts the compiler no longer needs. The first-run check is tested twice in a row. Android version checks use bare API numbers instead of the named platform constants. A one-line preference lookup goes through a pointless temporary. The exit/rating dialog sits in a variable named as if it were an admin password prompt. Please tidy this up so the code says what it means, with no change in what users see or how alarms fire.

The activity looks up its views with explicit casts throughout: the main RelativeLayout, the button and calendar LinearLayouts, the share and navigation Buttons, the date TextViews, and the Buttons inside the Instagram install Dialog. The SDK's findViewById is generic in its return type, both on Activity and on Dialog, so the declared type of each local is enough for the compiler to infer it and the casts are noise. I'll drop them all. This probably relies on the project compiling against API 26 or newer. I still need to check the build configuration before trusting it. If the compile SDK were older, none of these lines would compile. At runtime nothing changes, because the inferred cast still happens and a wrong view type would fail the same way it does now.

In onCreate, the first-run block calls isFirstRun() and then calls it again inside the same branch before showFirstGuide. Nothing between the two calls writes main_activity_first_run, so the inner test always agrees with the outer one and can go. The preference write that follows stays where it is, right after the guide starts. That keeps the existing rule that leaving mid-guide still counts as seen, which the comment there describes. isFirstRun() itself stores prefs.getBoolean(..., true) in a local only to return it. I'll return the lookup directly and keep the same default of true.

The version checks compare Build.VERSION.SDK_INT against 23, 19 and 21. I'll use Build.VERSION_CODES.M, KITKAT and LOLLIPOP instead. These are exactly 23, 19 and 21, so the comparisons stay >= with the same thresholds. The alarm branch order must stay as it is: setExactAndAllowWhileIdle first, then setExact, then the plain fallback. With the named constants, the comments next to each branch no longer have to carry the API level on their own. The intent-flag check for opening the store page works the same way.

The exit dialog is built as adminPassDialog, which has nothing to do with what it does. It shows either a rating prompt or a store prompt on back, depending on whether the count_ads counter is divisible by 3. Renaming it to exitDialog is purely local. It is declared and used only inside that method, and every use has to be renamed, including show() and the getButton colour calls in both the rating and the store branches. Nothing else changes: the titles, messages, button labels (including the leading space on one " বন্ধ করুন"), the empty positive listener and the isFinishing() guard all stay.

I'm deliberately not doing a larger refactor. The two branches of the exit dialog are nearly identical and could be merged, and getResources().getColor is deprecated. Both would go beyond a readability pass and could change behaviour or need extra context. Keeping this to mechanical, behaviour-preserving edits keeps it easy to review.

Because this is meant to be a no-op, a test should confirm that behaviour is unchanged. On a fresh install the calendar guide appears once and the flag is then false. On later launches it does not appear. Alarms are still scheduled with the exact, idle-allowed call on API 23 and up and with setExact on 19 to 22. Pressing back shows the rating dialog on every third press and the store dialog otherwise, and the button colours are applied in both. A build against the current compile SDK settles the cast question.